In the laser cannon item's update logic, the local flag that guards the zoom reset is just called `bool`, so readers can't tell what it means. It should be renamed to say what it checks. The same rename should happen in the other gun classes so they read consistently.

The laser cannon's per-tick update computes a flag. It is true when the player's held stack from func_71045_bC() is null, or when its func_77977_a() name is neither "item.garnorex_unscguns_DMR" nor "item.garnorex_unscguns_LaserCannon". The client-side zoom reset calls UNSCguns.handleZoom((short) 1) only when world.field_72995_K is set, the item isn't selected, UNSCguns.zoom is on, the FOV exactly equals startZoom / 3F, and this flag holds. The name `bool` hides that meaning. I'm renaming it to notHoldingGun, which says "the player isn't holding one of the guns that share this zoom level."

This is a rename only. The expression, the comparisons and the handleZoom call stay the same, so behaviour doesn't change. No new test is needed beyond existing behaviour still holding. The DMR, pistol, battle rifle and sniper rifle use the same pattern, so I'm renaming there too for consistency. That includes the battle rifle's comment that mentions the variable by name.